The work plan edit screen no longer builds after the shared base fragment changed names. The save request, the loading dialog dismissal and the result back to the list page point at old members. They should use the current ones, so editing a plan saves, closes the dialog and refreshes the list again.

The edit fragment still calls sendRequestWithPathArgs to post the update to "arrange/%s", hides the spinner with hideLoading in the callback's b override, and sets the result through mActivity. The base fragment now exposes requestPost, dismissDialog and an activity field. Other fragments are moving to the same names: mActivity becomes activity in CloudHomeFragment and CommenViewPageFragment. I switch to the current members rather than add aliases for the old ones in the base class. Aliases would keep two names around for each call, and the sibling fragments are already dropping the old names.

The request body, the _method override, the success check and the 1001 result code stay as they are. The list page still waits for 1001 under request code 1000 to reload. I still need to check that requestPost fills the %s path argument the same way the old helper did. A test should save an edit and confirm three things: the URL has the plan id, the dialog closes whether the request succeeds or fails, and the list reloads after result 1001.